The view-binding classes (DisclaimerPopup, the dropdown item holder, AddProductContentFragment, FullImageFragment, SearchFieldFragment and others) rely on a separate in-project helper package, `bindings`, for view lookup, casting and click listeners. That duplicates what Butter Knife's own internal utilities already do. The binders should use the library's helpers directly, so there is one implementation to maintain and behaviour matches the library the classes already implement `Unbinder` from.

Today every `_ViewBinding` class imports `bindings.ViewBindingUtils`, and some also import `bindings.ClickListener`. In DisclaimerPopup_ViewBinding the constructor fills `titleTextView`, `webview` and `iunderStandButton` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, passing the id, a description string and the expected class. These classes already implement `butterknife.Unbinder`. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes, and `DebouncingOnClickListener` has the `doClick(View)` hook the anonymous listeners override. So the cleanest move is to switch imports and qualifiers while leaving every call, id and message string as it is. Wrapping the Butter Knife helpers behind our own facade would just keep the duplication alive.

The rewrite has to cover every binder. That includes the clickable ones in AddProductContentFragment and FullImageFragment, where `ClickListener` becomes `DebouncingOnClickListener`. Once nothing imports the `bindings` classes, I should check whether they can go. Behaviour may shift a little if the library listener debounces rapid clicks, so that needs a look. A test should inflate each layout and confirm that every field binds to the right view type. It should also confirm that a missing id still fails with the field-name message, and that clicks still reach `onClicked` and `onClick`.